Each Robolectric activity test in the shop app carries its own copy of a polling helper. That helper sleeps, idles the main looper and rechecks a condition until a deadline passes. Each test also builds its activity directly and never tears it down. The copies are drifting apart: one takes a timeout argument and others hard-code 10 seconds. Screens are also left open between tests. I want the activity tests, starting with the cow-beans screen test, to share one way of opening a screen, waiting for it to settle and cleaning up after each test.

Today MyCowBeansActivityTest has a private static settle(BooleanSupplier) method. It loops: sleep 50 ms, idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()), and stop once the condition holds or 10 seconds have passed. The test builds the activity with Robolectric.buildActivity(...).setup().get() and never destroys it. MyCollectionActivityTest, MyNbCodeActivityTest and FactQueryActivityTest carry near-identical copies. FactQueryActivityTest's copy takes a millisecond limit instead. The copies invite drift, and the activities that are never closed can outlive their test.

I will depend on a shared Screens helper in cn.dradaria.nubiashop. From this test I need its static open and settle, plus closeAll, which an @After method calls. settle keeps the single-argument form this test uses. FactQueryActivityTest also calls a two-argument form with a timeout, so the helper probably needs both. I call open(MyCowBeansActivity.class, null); the second argument is probably an optional intent or extras. I prefer this to fixing each copy in place, because keeping the launch and teardown logic in one place lets every test close what it opened. Once the local method is gone, the Looper, Duration, BooleanSupplier, shadowOf and Robolectric imports are no longer needed.

The assertions stay the same. The test still waits until the income list exists and its adapter has 2 items, then checks that the total reads "1200". Whether the shared settle keeps the same 10-second default still needs a look, and closeAll must not fail when no screen was opened.